The promotion overview presenter gets two hand-built wirings. The main activity component calls its constructor directly, sets the base fields itself and reads the deep-link arguments on its own. The dedicated PromotionOverviewPresenterFactory is never used there, and it no longer lines up with the presenter's fields or types. The two paths can drift apart without anyone noticing. The overview should be built through that single factory, with the same view, dependencies, base fields and deep-link values it gets today. It also needs a defined result when the tab opens with no arguments at all.

Today promotionOverviewPresenter in the component creates a PromotionOverviewPresenterImpl through its eleven-argument constructor. It then calls setBasePresenterFields with the snackbar and tracking controllers. If the fragment has arguments, it fills in deepLinkWeekType, deepLinkPromotionId and deepLinkAnchor. The week type first comes from the string "week" when that is all digits. An int "weekType" from the dashboard then overrides it, and the anchor falls back from "anchor" to "anchorId". When the arguments are null, none of the deep-link fields is touched, so they keep whatever the presenter starts with.

The factory already knows how to take the constructor arguments as providers and assign the nine post-construction values. Its assignments, though, go to pager, messageView, viewContract, stringResolver, screenName, initialWeekIndex, initialTopic and initialArticleId. Those names do not match the presenter's fields, and it imports a Provider and Navigator that are probably not the ones in use. So I first point those assignments at errorController, notificationController, snackBarController, trackingController, stringProvider, deepLinkPromotionId, deepLinkWeekType, deepLinkAnchor and notificationCategory. I also switch the imports to javax.inject.Provider and app.navigation2.Navigator. I should still check that setBasePresenterFields covers the same base fields the factory now sets, since that helper stops being called here.

Then the component delegates to the factory. Plain values get wrapped in lambdas. Constructors with no arguments become method references. The existing app providers are passed as they are. The result of get() is cast back to PromotionOverviewPresenterImpl because the method's return type is the concrete class. I could keep the manual path and only fix the factory, but then the factory stays unused and can break again, which is exactly the drift I want to remove.

The deep-link parsing has to be done up front, because the factory only takes providers. Null arguments become Bundle.EMPTY, so one code path covers every case. The week type is the int "weekType" if present. Otherwise it is the parsed "week" when that is digits only, and otherwise -1. Promotion id and anchor default to empty strings, and the notification category is always the empty string. This means a tab opened without arguments now gets an explicit -1 and empty strings rather than the presenter's untouched defaults. I note that in the javadoc. The factory unboxes the week value with intValue(), but my provider returns a captured int, so it can never be null.

A test should build the presenter for each argument shape. With null arguments I expect -1 and empty strings. A numeric "week" should be parsed, and a non-numeric "week" should give -1. A "weekType" should win over "week". "anchorId" should be used only when "anchor" is missing. The test should also assert that the view, the filter shared between presenter and state source, and the snackbar and tracking controllers are the same instances the component provides.